The video browser misbehaves in several ways. Searching for a name with a space, such as "Ware Basin", sends a malformed request and shows nothing. When the server answers with incomplete JSON, the grid silently keeps its old contents and the user gets no message. When categories fail to load, pressing down and then up from the search box can crash the activity. And pressing down in the grid always acts as if the first item is selected, so the last-row guard never applies. Searches should work for any name, bad replies should fail like network errors, and D-pad navigation should be robust.

Right now `getCategories` and `getSearch` replace every "#" in the URL template with the name exactly as passed. A name with a space or other reserved character produces an invalid query, so a search like "Ware Basin" never matches. I'll percent-encode the name with `Uri.encode` at both replacement points rather than asking callers to pre-encode. Both methods share `categoriesCallBackOther`, so whichever reply arrives replaces the grid either way.

In that callback, one missing key makes `getString` throw `JSONException`. The catch only prints the stack trace, so the grid keeps stale data and the user sees nothing. An unreachable server already produces the "no data" toast and an empty grid through `onFailure`. I'll call `onFailure(null, e.toString())` from the catch so a malformed reply takes the same path. I need to check that `onFailure` tolerates a null exception argument.

In `onKeyDown`, pressing down from `edit_search` calls `l_Choice.set(0, true)`, and the up branch reads `l_Choice.get(0)`. If the category list never loaded, `l_Choice` is probably empty, and both calls throw. For down, I'll select the first menu row with `lv_menu.setSelection(0)` instead of writing into the choice list. For up, I'll guard the read with `!l_Choice.isEmpty()`. The grid view's down handler has a related problem. It marks child 0 as selected and then scans for the first selected child, so the position is effectively always 0 and the "last five items" swallow never fires. On an empty grid, `getChildAt(0)` is null. That handler should use `getSelectedItemPosition()`, which also removes the loop over `getCount()` children that may not exist.

Tests should pin down several things. Searching "Ware Basin" should return its single item. After a failed load, building a fresh activity, focusing the search box and pressing down then up should not crash, and the failure should still show the "no data" toast with an empty grid. With 12 items and selection at 10, pressing down should be consumed and the selection should stay at 10. The old test that clicked a new category and expected down to land on 0 no longer reflects the intended behaviour and should be replaced.